The Gson types are imported under misleading aliases. JsonObject is aliased as EmailSignUpRequest even in the article request builders, and Gson as JsonConverter or e_2. This makes the request-building code confusing to read. Use the real Gson type names instead, with no change in behaviour.

In this builder, addDeliveryOptions creates an EmailSignUpRequest and calls JsonConverter().toJsonTree for the deliverable city ids. Both names are import aliases for com.google.gson.JsonObject and com.google.gson.Gson. The EmailSignUpRequest name misleads most: the object has nothing to do with email sign-up. It is the delivery-option part of an article draft. The same aliases appear in ArticleRequestBuilder, OnlineArticleParams, the genre and category caches, and ApiService.signUp. DeliveryOptionJson uses the unclear names e_2 and l_2. I want to drop every alias and import the plain types.

I could introduce one meaningful alias per use instead. But JsonObject is used for several unrelated payloads, so no single alias fits, and the real names are what readers expect. This is purely a naming change. The JSON keys, the null checks on ecDeliveryOption and deliverableCities, and the Gson calls stay as they are. The shared request builders, DeliveryOptionJson and the caches need the same cleanup, and other files probably also still need a look. A test can pin down that the built JSON for a draft sale, with and without a delivery option, matches the current output exactly.